On the edit invoice screen, switching the invoice type blanks the other type's address and postcode text, but the address chosen earlier for that type is still held. It can then be saved or submitted even though the user sees an empty field. Switching the type should fully discard that address.

In the radio listener on binding.invoiceTypeEdit, checkedId 1 resets the company address selector and company postcode fields. It sets their text to empty and their color to color_969696. Any other id does the same for the person fields. Only the views change, though. The companyAddress and personAddress properties keep whatever the user picked before. Anything that reads those properties later probably still sees the old value even though the form looks empty. I still need to check where they are read, probably the save or validation path.

The fix is to null companyAddress in the checkedId 1 branch and personAddress in the other branch, next to the existing view resets, so the model and the UI stay in step. Adding a check at submit time instead would leave the stale state in place. A test should pick a company address, switch to type 1, and confirm companyAddress is null and the field is empty. The same goes for person addresses with the other type.